The help screen has three buttons: remind me of my organization name, the trial link, and send email. Tapping any of them does nothing today. The screen's layout binding carries no view model, so the buttons have nowhere to send their clicks. Each button should call the matching action on the help screen's view model, the same way the other sign-in screens are being hooked up to their view models. If no view model has been attached yet, a tap should be ignored quietly rather than crash. Until this works, users who are stuck signing in have no way forward from this screen.

At present the binding for the help screen knows only about its root `LinearLayout`. It maps a single view and passes no child views to the base class. `setVariable` accepts every variable id. `executeBindings` has nothing to do, and the only dirty flag, 0x1, stands for the full invalidation. The three buttons, `remindOrgNameButton`, `trialLinkButton` and `sendEmailButton`, are never referenced here. So there is no path from a tap to `HelpViewModel`, which is why the buttons are inert.

I need a view model variable on this binding and one click listener per button. I'll make the class implement `co.norrilin.android.generated.callback.OnClickListener.Listener`. I'll create three `OnClickListener` instances in the constructor, with source ids 1, 2 and 3, and send them all through a single `_internalCallbackOnClick`. That method switches on the source id to call `onRemindOrgNameClicked`, `onTrialLinkClicked` or `onSendEmailClicked`. The sibling bindings for remind-org-name, reset-password and organization-name get the same treatment, so the screens stay consistent.

I could instead build listeners that capture the view model and rebuild them whenever it changes. That would need a dirty flag for the view model and a rebind on every `setViewModel` call. The callback does not need that: it reads `mViewModel` at click time. So the listeners never depend on the view model's value, and `setViewModel` only has to store the reference. I attach the listeners in `executeBindings` only when the full-invalidation flag is set. That flag moves to 0x2, because bit 0x1 is now reserved for `viewModel` in the flag mapping, and `invalidateAll` must set 0x2. Nothing currently raises the 0x1 bit, since no binding expression reads from the view model.

On edge cases: a tap can arrive before the activity attaches a view model, or after it clears one. The callback copies `mViewModel` into a local variable and returns early if it is null, so the tap is ignored. `setVariable` should accept only id 1, cast it to `HelpViewModel`, and return false for anything else. That way callers that set unrelated variables still find out they were not consumed. The buttons get `setTag(null)` like the root view, so later tag-based lookups do not trip over layout tags.

Other pieces must line up. `mapBindings` now has to cover four views. In the layout the buttons sit at indices 1, 2 and 3: remind, trial, send email. The base class constructor, though, takes them in the order remind, send email, trial. So `V2ActivityHelpBinding` probably needs those button fields, matching constructor parameters, an `mViewModel` field and an abstract `setViewModel`. The layout needs a `viewModel` variable and button ids matching those field names. The variable id 1 is presumably what the project's BR class assigns to `viewModel`, and that still needs a look. The shared callback class in the generated callback package must exist with a `Listener` interface exposing `_internalCallbackOnClick`. The help activity also has to actually set the view model.

A test should inflate the binding and attach a mock `HelpViewModel`. It should then perform a click on each button and check that only the matching method runs. It should also click with no view model set and expect no exception. It should check that `setVariable(1, …)` returns true and that any other id returns false. Finally, replacing the view model after the initial bind should route later clicks to the new instance without another pending rebind.